Damage from the fire orb's attacks does not name the player (or the holding entity) as the attacker. As a result, anything that asks who caused the hit probably gets nothing: kill credit, retaliation, and rekindle handling. Both fire attacks should report the wielder as the cause.

Both fire attacks in OrbFire build a DamageSource from the in-fire damage type, passing the player or holding entity as the second argument and null as the third. The second slot is the direct entity. The third is probably the causing entity, which is what code usually reads to find the attacker. So the comments promise that the source "names the holder as attacker" and feeds handleRekindle, but the attacker lookup probably comes back empty. The first path calls m_6598_ with the player before dealing damage, which covers some of the credit. Anything that reads the source itself still misses the player.

The fix is to pass the same entity as the causing entity at both sites. That keeps the explicit three-argument form, so the direct/causing pairing stays visible. Since the orb has no projectile, the wielder is both. The shared-source loop needs the same fix as the per-target path. Otherwise one attack would credit the holder and the other would not. A test should damage a mob with each attack and assert that the source's attacker is the player. It should also check that handleRekindle responds.